When the web service call parses the SOAP reply, the XML parser still follows external entity references and loads external DTDs that the reply declares. Parsing should depend only on the bytes of the response itself and never open other files or network resources. Ordinary replies must still yield the method's Result as before.

Right now `call()` reads the whole reply into a string and builds a `DocumentBuilderFactory` with only namespace awareness turned on. It then parses the reply and looks up the `method + "Result"` element. Because the factory keeps its defaults, a DOCTYPE in the reply can make the parser resolve external general or parameter entities, or fetch an external DTD. That means reading a SOAP answer can trigger extra file or network access we never asked for. I want to switch off the external general entities, the external parameter entities and the Apache nonvalidating load-external-dtd feature on the factory before `newDocumentBuilder()` is called.

I am not forbidding DOCTYPE declarations outright, because a server might send a harmless one and I don't want to break those calls. Not every JAXP implementation knows the Apache-specific feature name, and `setFeature` throws `ParserConfigurationException` when a feature is unknown. So I will set each feature through a small static helper that catches that exception and carries on. One unsupported feature should not make the whole call fail.

Nothing else in the file needs to change apart from the new import. A test should check two things. First, a reply that references an external entity or an external DTD parses without touching that resource. Second, a normal reply still returns the Result text.